The circle–line intersection code in CircleGeometry uses a local variable named `pp` for the halved linear coefficient of the quadratic (b / a). The name says nothing about its meaning and is easy to confuse with the computed points. It should get a descriptive name so the p‑q formula is easier to read and check.

The intersection routine builds a quadratic from the line direction (dx, dy) and the offset (x0, y0). It takes b = dx·x0 + dy·y0 and c = x0² + y0² − r². Dividing by a gives the normalized form t² + 2·(b/a)·t + c/a = 0. The value b/a is half of the p in the p‑q formula, which is why the discriminant is written as (b/a)² − q and the roots as −(b/a) ± √disc. Calling it `pp` hides that fact and sits awkwardly next to `p1`. Renaming it to `halfP` makes the formula visibly match the textbook form.

This is purely a rename. The arithmetic, the early return of an empty list when disc < 0, and the disc == 0 branch stay exactly the same, so behaviour cannot change. The variable is local, so no callers are affected. Existing intersection tests (tangent, secant and miss cases) should keep passing unchanged, and no new test is needed.